The OTP verification screen for bookings builds its network requests with a bare integer `1` for the HTTP method. Both the verify-OTP call and the resend-OTP call are written this way. Anyone reading the code has to know that `1` means POST in Volley, so it is easy to misread or to break during an edit. The same pattern appears in other screens, such as the forgot-password flow. I want the method stated explicitly and readably in these calls. The requests must still go out as POST with the same URLs, bodies and listeners, so the app behaves exactly as before.

Right now `BookingNumberVerifyActivity` creates a `LoginRequest2` for OTP verification against `ApiConfig.apiV2Url() + ApiConfig.verifyMobilePath()`. It also creates a `BookingVerifyRequest` for resending the OTP against `ApiConfig.apiV2Url() + ApiConfig.signupResendOtpPath()`. Each passes the literal `1` as the second constructor argument. These custom request classes probably forward that value to Volley's `Request` constructor, where it is the method code. In Volley's `Request.Method`, `POST` is `1`, so the literal is correct but says nothing to the reader. Nothing is functionally broken. The issue is clarity and how easy it is to slip, for example by changing it to `0` and silently sending a GET.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. I prefer this to defining a local constant or a helper in the activity. The Volley constant is the canonical name, it needs no new code, and it matches what I'm doing in `ForgotPassword` for its `PasswordRequest`. I'm not touching the JSON bodies, the v2 URLs, the listeners, or the `addToRequestQueue` calls. The only thing that differs is how the method is written, not its value.

Edge cases are minimal. I should check that nothing else in this file already imports a different `Request` type that would clash, and that `LoginRequest2` and `BookingVerifyRequest` really treat the argument as a Volley method code. Other activities may still use bare `1` and deserve a grep. For tests, one check fits each call: the constructed request's `getMethod()` should equal `Request.Method.POST` and its URL should be unchanged. That pins down that behavior stays the same and guards against a future edit swapping the method.